The reflective JDBC calls in HODDatabaseObject cast the result of getMethod to Method, even though getMethod already returns Method. These redundant casts add noise and draw compiler or lint warnings. They should be cleaned up without changing behaviour, so the file builds cleanly and is easier to read.

The class reaches JDBC 2.0 methods through reflection so that the code still loads on drivers where those methods are missing. It does this in three places: a cursor-move helper invoked by name on ResultSet, getRow on ResultSet, and the two-argument createStatement on Connection. In each place the value returned by Class.getMethod is written with an explicit (Method) cast. Class.getMethod is declared to return java.lang.reflect.Method, so the cast does nothing, and tools flag it as an unnecessary cast. The fix is simply to drop the cast and assign directly.

This changes nothing at runtime. The same methods are looked up with the same arguments, and failures still reach the same places. The first helper passes exceptions on to its caller. getRow catches Throwable and returns 0. The createStatement path keeps its own catch. I am leaving the null argument arrays and the raw Class usage alone. Changing those would alter how the calls are typed, which is beyond this cleanup. No new test is needed, but the existing paths should still compile and behave as before.